The record-permission request in the video edit preview activity casts its lambda to the RxJava `Consumer<Boolean>` type. That ties this file to RxJava's functional interfaces for no real benefit and adds clutter. The callback should keep behaving the same while the file drops that explicit dependency.

Right now `requestRecordPermission` calls `permissionHelper.b(Manifest.permission.RECORD_AUDIO).subscribe(...)`, passing a lambda explicitly cast to `io.reactivex.functions.Consumer<Boolean>`. That cast is the only reason the `Consumer` import is in the file. If `b` returns something typed on `Boolean`, the compiler can infer the lambda's target type from the `subscribe` signature, so the cast does nothing except pin the code to one RxJava interface. I'll pass the bare `granted -> { ... }` lambda and delete the import. The body stays the same: it checks `granted` and dismisses the dialog.

The risk is overload ambiguity. If the return type of `b` has several single-argument `subscribe` overloads that all take a functional interface, or if its element type is raw, inference could fail or `granted` might not unbox as a `boolean`. I still need to check the declared return type of `b` before relying on this. No tests are needed beyond confirming that the file compiles and that granting or denying the audio permission still takes the same branches.